The generated view bindings, including TwoLineItemBinding, look up child views through our own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every binding to use the library's lookup so that they stop depending on a private helper.

Today TwoLineItemBinding.bind finds text1 and text2 by calling ViewFinder.findChildView with the root view and the platform ids android.R.id.text1 and android.R.id.text2. It casts each result to AppCompatTextView and breaks out of the missingId block when a lookup returns null. The same ViewFinder.findChildView call is repeated across the other bindings, such as IconTextItemBinding, DetailRowBinding, ScrollListBinding and ListLoadingBinding. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-view-and-id arguments and returns null for a missing view. That makes the change a one-for-one swap of the import and the call.

I leave the control flow, the lookup order and the cast-before-null-check alone. So the id recorded in id, and the ClassCastException for a view of the wrong class, keep working as they do now. Every file that imports views.ViewFinder has to change at the same time, and once nothing uses ViewFinder it can probably be deleted. The viewbinding dependency also needs checking. A test should confirm that bind still returns both views when they are present, and that when text1 is missing the error names text1.